The click-handler closures, including FlaggedInvoker, implement an unclearly named zero-argument function interface, vf.a_2, instead of Kotlin's standard Function0. This makes them awkward to pass to, or receive from, code that expects a plain Kotlin lambda. They should use the standard type consistently across the codebase.

FlaggedInvoker implements vf.a_2 and keeps its wrapped action typed as vf.a_2. Its invoke switches on caseIndex, sets the flag first, then runs the action. Cases 1 and 2 set TRUE, while 0 and the others set FALSE. The vf.a_2 type is just a no-argument callable, so it makes more sense to say that directly with kotlin.jvm.functions.Function0. Wrapping or adapting between the two types would add indirection for no gain.

In this class, I change the import, the implemented interface, the action field, the constructor parameter and the @Override note. I leave invoke's body and the case logic as they are. The change only holds together if every sibling closure moves too: ClickLambdas, OpenLinkAction, LaunchAction, ConditionalAction, VpnToggleAction, StateAction, and the callback fields and casts in EmailBindingContent. Any caller that builds FlaggedInvoker with a vf.a_2 probably needs to change as well. A test should confirm the flag is already updated when the action runs, and that its value follows the case split.